The hand-written serializer for `Rides` builds its descriptor on kotlinx.serialization's internal plugin descriptor class. That ties the code to an API not meant for hand-written serializers. It also only holds together if a hard-coded element count (19) matches the number of element registrations, which nothing checks. The descriptor should describe every field with its real type and nullability, keep all 19 fields optional in the same order and names, and no longer depend on a manual count. Other serializers in the project are moving the same way.

Right now `RidesSerializer.descriptor` is a `PluginGeneratedSerialDescriptor` built with the serial name "app.ride.Rides", a reference to the serializer itself, and the literal count 19. Then 19 `addElement(name, true)` calls follow. The doc comment has to warn that the count must equal the number of calls, because a mismatch is not caught where it is written. Those calls also carry no type information. As far as I can tell, the element descriptors come back through the serializer's own child serializers, so the descriptor depends on `this` and on a second list staying aligned with it. It is also an internal class meant for the compiler plugin, not for code written by hand.

I plan to build the descriptor with `buildClassSerialDescriptor("app.ride.Rides")` and one `element(...)` per field. The element count then follows from the calls, so the doc comment can just say there are 19 elements instead of stating a rule that must be kept by hand. Each element gets its descriptor directly. `id`, `number`, `shift`, `driver` and `tour` are `Int`, and `serialNumber` is `String`. `status` and `type` use `serializer<RideStatus>()` and `serializer<RideType>()`. The price, start and end Long fields use `Long.serializer().nullable`, and the two positions use `PositionSerializer.nullable`. Every element passes `isOptional = true`, so input that leaves out a field still falls back to the local default.

Names, order and the serial name stay as they are, so the indices used by serialize/deserialize do not move. The `PluginGeneratedSerialDescriptor` import goes and the builder import comes in. The object still implements `GeneratedSerializer<Rides>`, so the existing child serializers probably still need a look to make sure they list the same types in the same order as the new elements. Depending on the compiler settings, the `GeneratedSerializer` use may also need an opt-in, as the sibling `ShiftEventsSerializer` now declares `@OptIn(InternalSerializationApi::class)`.

A test should check that the descriptor has 19 elements with the expected names in order. It should check that `isElementOptional` is true for each index and that the Long and position elements report nullable descriptors while the Int and String ones do not. A round trip of a `Rides` value, and decoding JSON with fields left out, should give the same results as before.